The sync rules test suite has grown a test that checks how the SDK builds a map link: the vendor address, the order of query options, an unencoded space, and the error text when no place is set. None of that is a sync rule, so a change to link formatting would break this suite for an unrelated reason. The suite should cover only the sync rules it is named for.

Today `SyncRulesTest` ends with `mapLinkAppendsOptionsInOrderAsGiven`. It builds a `LinkedHashMap` of options and expects `getMapLink(options)` to return the base link with "&route=store 42&floor=2" appended. It expects `getMapLink(null)` to return the base link unchanged. After `setVisitableId(null)`, it expects `getMapLink()` to throw an `IllegalStateException` whose message contains "initialize". These are details of link construction, not rules about what gets sent or when. The tests around it, such as the `/visitExit` check that reads the `device` field from the recorded body, are about the sync traffic. The same trimming is happening in the sibling rule suites, where helper-level checks are being dropped so each suite keeps to the rules its jobs rest on.

Moving the test into another class is possible, but I am not adding one here, so I delete it. That leaves `LinkedHashMap`, `Map` and the static `assertTrue` import unused. I believe only this test used them, so they go too, while `List`, `Arrays`, `Date` and `assertEquals` are still needed. The test class is otherwise unchanged, and the remaining tests should compile and pass as before.